When the cast screen opens with no network connection, nothing loads and the shimmer placeholder keeps animating forever, so the user never learns that nothing will arrive. Offline, the screen should stop the shimmer and show its not-found view, as the other grid screens should too.

In ActivityCast's setup, the load task runs only when ApiClient.isNetworkAvailable returns true. With no network, nothing happens after the recycler view is set up. The comment admits the views stay as inflated. That leaves mShimmerViewContainer visible and lyt_not_found in whatever state the layout gives it, probably hidden. The screen looks as if it is loading when no request was ever made. The right place to fix this is the offline branch. Hiding the shimmer could also be left to the task's completion path, but no task exists in that branch to do it. So I add an else branch that sets mShimmerViewContainer to GONE and lyt_not_found to VISIBLE, and I update the comment to match.

ActivityMost, LatestActivity, GenreActivity and ActivitySearch share the same gap. They need the same else branch using their own field names, so all the grids behave the same way. A Robolectric test should clear the active network, open each screen (for cast, with a "creditid" extra), and assert that the shimmersearch view is GONE and lyt_not_found is VISIBLE. That also checks that those ids exist in the cast layout.